When a demo fault code has no text in the vehicle database, the screen always shows it as a P code built from the full two bytes, even when the high bits mark a chassis, body or network code. Undefined demo codes should be labelled exactly as real ones are.

For an undefined code, CSystem builds dtcID as "P" followed by m_demoDtc[k][0] * 256 + m_demoDtc[k][1] in four hex digits. This ignores that the top two bits of the high byte select the letter. A high byte of 0x40 therefore shows as a P code with a 4 in front, where it should be a C code. I want the letter taken from "PCBU", indexed by the high byte shifted right by 6. The number should come from the low six bits of the high byte and the whole low byte. This follows what I understand Kwp2000.getDtcID to do for real codes, so I keep the logic matching it and add a comment that points there.

I also change the demo list so it covers both paths. 0x40 0x66 should read as C0066, and 0x04 0x0F as a P code. The shift is only valid for high bytes from 0 to 255. These demo shorts are fixed and not negative, so that holds. A test should assert C0066 for the first demo entry and a P prefix for the second.